The setters on SecondaryTabsModel take parameters with generic, type-derived names like str and num. This says nothing about what each value means. A reader or IDE hint sees setTasks(Integer num) and has to open the body to learn that it sets the tasks count. The parameters should carry meaningful names so the API reads clearly, with no change in behaviour.

Each setter in SecondaryTabsModel only assigns its argument to a field. setName and setCount write name and count. setTasks, setTownhalls, setChecklists and setEvents write tasksCount, townhallsCount, checklistsCount and eventsCount. The parameters are named str or num, which only repeats the type. The fix is to name each parameter after what it represents. For name and count I can simply match the field. For the per-type counts I'll follow the setter name (tasks, townhalls, checklists, events) rather than the field name, so the parameter reads naturally at the call site.

Parameter names are not part of the Java call signature, and every assignment still goes through this, so field and parameter cannot be confused even where they share a name. Callers, Parcelable output, equals and hashCode are unaffected. The same cleanup is probably worth doing across the other models and bindings that use this naming. No new test is needed beyond the existing ones still passing. A round-trip through writeToParcel would confirm that nothing shifted.